Many view models fetch their localized labels through a string lookup named `getString2`, which is unclear: nothing in the name says why it exists or how it differs from an ordinary string lookup. We want every call site to use the plain `getString` call on the resource helper. UI text should stay exactly as it is, and the string-loading code should be easier to read and keep consistent across modules.

In this view model the subtitle (the global close label), the left text (the monitoring section title) and the manual boost button title all come from `resources.getString2(...)`. The button title is the start title when starting is writable, the stop title when only stopping is, and the start title again when neither is. Other classes use the same helper call on their `resourceHelper`, `resources` or `translator` fields: the monitoring, hood quick-action, burn protection, dialog, partner modal, unit, QR scanner, lighting, calendar/time settings, full-screen image and My Button view models. The fix is to call `getString` with the same resource IDs everywhere and change nothing else. The branching in `call(canStart, canStop)` keeps working as it does now.

Before switching I need to confirm that the helper type, whatever `resources` is here, has a `getString(int)` returning the same translated text as `getString2`. If `getString2` does any extra fallback or formatting, those semantics must move to `getString` or the labels could change. I would rather rename every call site than leave an alias, so there is one obvious entry point. Any other callers and test mocks that stub `getString2` still need a look and will probably need the same rename. Tests should check that the subtitle, left text and each of the three button-title branches resolve to the expected resource strings through `getString`.